The screens that ask for camera or storage access rely on a permission-explanation dialog, KFSJLFMXN, from the houdoanmsnmg package. That class is moving to a new home, and each of these screens should show the camera or storage explanation from the new dialog. The prompts should keep working as they do today.

This file, like at least two other screens, imports KFSJLFMXN from com.calrinix.skemsggs.houdoanmsnmg and uses it for the permission explanation before requesting access. The replacement dialog is KFSJLFMWF in com.doaks.amensmg. It takes an Activity and a type, where 1 means camera and anything else means storage. "去开启" dismisses it and calls sure() on an OnSelectQuitListener set through setOnSelectButtonListener, and "取消" only dismisses it. Call sites therefore need the same constructor shape, listener setter and interface name as before.

I could rename every usage to KFSJLFMWF. A Kotlin import alias, "import com.doaks.amensmg.KFSJLFMWF as KFSJLFMXN", is lighter: it keeps the body of this file as it is and matches the edit in the sibling files. I still need to check that the calls here pass only a type value the new dialog handles, and that any reference to the nested listener type still resolves through the alias. Whether the old houdoanmsnmg class can be deleted also needs a look. A test should open the dialog with type 1 and type 2, check the title and content, and confirm that only the sure button triggers the permission request.